An alarm entry copies the alarm's fire time when it is created. If the alarm's calendar changes later, the entry reports a stale time. The reported time should always match the alarm's current calendar, so there is only one source of truth for when the alarm fires.

Right now the lookup that finds the next alarm wraps it in an AlarmEntry. It passes both the CallItem and next.getCalendar().getTimeInMillis(), and the entry stores that long in its own field. That field is just a copy of data the alarm already holds. If the CallItem's calendar is later moved, for example by a snooze or an edit, getTimeMillis keeps returning the old value while getAlarm shows the new one. I could keep the field and refresh it wherever the calendar changes, but that spreads the problem across callers. It is simpler to drop the field and have getTimeMillis read alarm.getCalendar().getTimeInMillis() each time it is called.

This also means the constructor takes only the CallItem. Any other place that builds an AlarmEntry with two arguments probably needs updating, and I should search for those. One edge case is a CallItem whose getCalendar() returns null. Before, that would have failed at construction. Now it fails on the first getTimeMillis call. The empty-Optional path for a null next stays the same. A test should change an alarm's calendar after the entry is created and check that getTimeMillis returns the new time.